Cards across the chat app use a moving highlight sweep, but each card gets it from a different helper in a different package, under different names. The error card uses its own helper too. All cards should share one shimmer so they look the same and are maintained in one place.

Today ErrorCardContent sets up its Box with cardBase() and then animatedGradient from app.gradient. It passes a transparent, 90%-white, transparent color list and 1500. Other cards reach the same look through gradientBackground, GradientDrawFactory plus animatedGradient from app.draw.gradient or app.animation, or cardContentStyle. That is several overlapping sweep helpers for one visual effect. I am consolidating on a single shared modifier, shimmerEffect in app.ui. This card only needs its import changed and the call swapped, keeping the same colors and 1500 duration.

I keep cardBase() here rather than switching to gradientStart like the other cards. Whether they match needs a look, and this change is about the sweep only. I should check that shimmerEffect takes the color list and duration in the same order and units. One other call site uses durationMillis, so 1500 is probably milliseconds as before. I should also check whether the old animatedGradient definitions can be deleted once nothing imports them. A screenshot or compose test should confirm the error card still shows the 1500 ms sweep over a centered message.